The welcome Flutter screen no longer builds against the reworked base Flutter activity and the app-config URL helpers, which other bridges are already being moved onto. It needs to compile again with the same behaviour: biz type "welcome", engine started on create, guest trial lesson URL returned to Flutter.

Right now FlutterWelcomeActivity overrides bizType as a Kotlin property whose getter returns a private initialRoute field fixed at "welcome". onCreate calls initFlutter(), and the getAlixTrialGuestLesson handler calls LCAppConfig.ApiUrls.getTrialGuestLessonUrl(). The surrounding code is moving to different shapes. ShareFlutterBirdge drops ApiUrls.instance, SocialShareBridge reads ShareManager.metaModel as a property, and BaseFlutterActivity reads TempDirs through INSTANCE properties. From this I infer that the base class now declares the biz type as a method to override, getBizType(), and that it probably starts the engine through startEngine() rather than initFlutter(). I also infer that ApiUrls exposes trialGuestLessonUrl as a property. I still need to confirm those signatures in the base class and in LCAppConfig.

The fix is a small adaptation. I override getBizType() to return the route string and call startEngine() from onCreate, after super.onCreate and after the plugin's activityRef is set, as today. I read the URL as a property. I rename initialRoute to welcomeRoute, probably so it no longer looks like a Flutter initial-route setting. I update the doc comment to match. A test should check that getBizType() returns "welcome" and that the bridge still returns the guest trial URL wrapped in SingleStringFlutterBridgeModel.